On narrow screens the gift-code rewards rows run past the right edge, so the claim button on each row is partly or fully off-screen and cannot be tapped. The rows should stay within the screen so every reward can be claimed.

GiftCodeScreen places the panel at originX + 120, where originX centres the dialog on MainCanvas.screenWidth. A row is 185 px wide: the cards, then the claim button at the end. When the screen is narrow, originX + 120 + 185 passes the screen width and the button is cut off. I clamp panelX to the smaller of originX + 120 and screenWidth - 185. Wide screens keep their current layout, and narrow ones shift the panel left so the row ends at the right edge. I prefer this to shrinking the row or moving the whole dialog because it changes the least. On a very narrow screen the panel could overlap the left part of the dialog, and that still needs a look.

The existing test taps at row.footerY + 5, which can land on the button even while most of it is off-screen, so it never caught this. It should assert that footerY + buttonWidth fits within screenWidth and then tap the button's centre, where the caption sits.